The intro animations on the level screen use an action called "pulse" that, judging by how it is used (elements set to alpha 0 first, then given this action), really fades things in. The misleading name makes the intro chain hard to follow. It should carry a name that says what it does, with the animation itself left unchanged.

Right now FirstIntroListener sets scoreValue to pointsC and queues a SequenceAction on scoreLabel: first SecondIntroListener, then DelayAction(0.3f), then PulseAction(0.2f). In LevelScreen the four buttons get setAlpha(0.0f) and then PulseAction(0.5f), and the star highlights start fully transparent, so this action is probably an alpha fade-in, not a repeated pulse. I want to rename the class in the action package to FadeInAction instead of adding a second alias or subclass. An alias would leave two names for one behaviour and keep the confusion alive. Durations and ordering stay exactly as they are.

The rename has to reach every caller in the same change: the Second and Third intro listeners, PieceDropAction, PieceStackAction and LevelScreen. I also want to look for any other users before the old name goes away. I'll tidy the nearby SlideAction and MarkerSprite usages in those files too. A test should confirm that the score label still fades in over 0.2 s after the 0.3 s delay, and that SecondIntroListener still runs in its place in the sequence.